The Board margin fields have misleading names. marginLeft and marginRight hold the board's y bounds, and marginTop and marginBottom hold its x bounds. Every caller has to remember the swap, and a comment had to warn about it. The fields should be named after the edges they really hold, so that code reading or setting the board outline is correct at a glance.

Today ScreenRenderer puts the digit sprite height and the gridH extent into marginLeft and marginRight. It puts the horizontal centring and gridW into marginTop and marginBottom. So marginLeft and marginRight are y values, and marginTop and marginBottom are x values. Board's outline setup follows the same swap: the segsHoriz spans are built at marginRight and marginLeft across marginTop..marginBottom, and the segsVert spans at marginBottom and marginTop. The behaviour is consistent; only the names are wrong.

I am renaming by meaning rather than keeping the names and fixing only the comment. The comment approach keeps tripping every reader, for example in Ball's minScreenH/maxScreenW, which feed x from the "H" bounds. In Board the horizontal spans now sit at marginBottom and marginTop, spanning marginLeft..marginRight, and the vertical spans sit at marginRight and marginLeft. These are the same numbers as before. I also reorder the declaration to top, bottom, left, right.

Every user must swap in step: ScreenRenderer's layout and inset code, the score/lives icon y, the bar origin, Ball.resetAll, and the tests. A missed swap compiles fine and silently transposes the board, so the whole project needs a search. The existing tests on cut closing, ball bounce and scoring should pass unchanged once their expressions are rewritten with the new names, which pins down that geometry did not move.